Two tier operations misbehave. Updating the current tier recognition crashes when the fetched schema results are empty, because the code assumes at least one schema exists. Fetching and saving a single tier by code never completes, so callers waiting on it hang. Both should finish normally.

In the flow that refreshes CurrentTierRecognition, the stored recognition gets its imageId from the matching tier of schemas[0]. An empty schemas list therefore throws an index error inside flatMapCompletable, and the whole Completable errors out. The comment already states the fallback intent: use "" when no tier matches. The simplest fix is to take the first schema with firstOrNull and chain null-safe calls, so both "no schema" and "no matching tier" yield "". Recognition still stays null and nothing is assigned when none is stored. I am not adding a separate isEmpty check because the null-safe chain covers both cases in one expression.

The second problem is in the method that fetches a tier by code. It builds Completable.create with a lambda that calls repository.save(tier) but ignores the emitter, so onComplete is never signalled and subscribers wait forever. I will take the emitter and complete it after the save. That assumes save is synchronous here, which is probably the case given this call site, but it is worth checking.

Tests should cover two things. First, an empty schema list sets imageId to "" on a stored recognition without raising an error. Second, the fetch-by-code Completable completes after save is invoked.